When a volume is created with the purpose "generic" in any casing other than exactly "Generic", the default-attribute check still runs, though the purpose matching elsewhere ignores case. Every spelling of "Generic" should skip it. Validation errors raised inside the check should also reach the caller with their own error code and message.

Right now checkVolumePurpose skips volume creates with a non-null purpose only when s.purpose is exactly "Generic", using a case-sensitive equals. A purpose such as "generic" or "GENERIC" therefore goes into the purpose lookup and the banned-default-field check, even though the purpose match itself ignores case. Switching the comparison to equalsIgnoreCase makes the skip agree with that matching, and I'll update the comment to say so. The non-null and create-only guards stay as they are.

Inside the try block, the check itself throws a ZebiException with EZEBI_VOLUME_PURPOSE_DEFAULT_ATRRIBUTES_NOT_ALLOWED when banned defaults are present. The broad catch (Exception ex) then catches it and rethrows it as a generic ZebiException, which probably loses the specific error code and message. Adding a catch for ZebiException ahead of the general one, which simply rethrows it, keeps that error intact. Reflection and service failures still go through the existing wrapping. Tests should show that "generic" in lowercase skips the check. They should also show that a non-generic purpose with banned default fields set produces the specific "default attributes not allowed" error code, not a wrapped one.